When a GetRegisterAgreementsResponse is parcelled and restored, for example across a screen handoff or after process recreation, the agreement texts are lost. The restored object holds a default Response with every agreement text at its default. The parsed agreements should survive the round trip.

Today writeToParcel on the outer GetRegisterAgreementsResponse writes only the presence flag 1. CREATOR reads that flag and returns a new instance, or null for 0, so `response` keeps its default `Response()`. The nested Response already parcels its ten strings in constructor order. The outer class simply never calls it. The fix is to write the nested Response right after the flag and, in CREATOR, read it back with `Response.createFromParcel` once the flag says non-null.

I keep the existing flag scheme instead of reworking the format, because sibling response classes use the same marker-then-payload pattern and are being fixed the same way. I still need to check how Response.CREATOR handles its own reads, so that the outer read consumes exactly what the outer write produced. The doc comments on both classes also need updating, because they describe the flag-only behaviour. A test should round-trip an instance with non-default texts through a Parcel and assert that all ten fields come back equal. It should also check that a 0 flag still yields null.